After the image downloader is cancelled and resumed, only failed images are retried. Images that were still downloading when cancellation happened keep their loading state forever and never finish. Also, every cancel leaves the old pool's worker threads running, so repeated cancel/resume cycles pile up threads. Resuming should finish every unfinished image, and cancelling should release the pool's threads.

Right now `DownloadPoolContext` creates its fixed thread pool dispatcher as a local in `init` and passes it only to the `CoroutineScope`. `cancel()` cancels the scope, but nothing shuts down the executor, so each cancelled pool probably leaks `poolSize` threads. I'll keep the dispatcher as a private property and close it in `cancel()`, inside the existing `isCancelled` guard so it closes only once. `resume()` copies the old tasks into a new pool and then calls `retryAllFailed()`, which covers only the error state. Entries in `LiveDataState.LOAD` had their coroutines cancelled, so nothing ever moves them on.

Inside the synchronized block, while building the new pool, I'll collect the keys whose state is LOAD and keep a reference to the new pool. Then, outside the lock, after `retryAllFailed()`, I'll call `startTask` on each of them against that pool. I start them outside the lock, mirroring `retryAllFailed`, which also runs outside it. Using the captured pool, not re-reading `pool`, keeps the starts tied to the pool the tasks were copied into. If the previous pool wasn't cancelled, the list stays empty and nothing extra starts. A test should cancel mid-download, resume, and assert the loading entries reach a final state. It should also check that the cancelled pool's executor is shut down.